When a user has already opened the search tab once and then goes back to the home screen, picking the Rent link and tapping the home search button does not reliably put the search tab on Rent. The tab can come back showing the category it had before, and the search then runs against the wrong section. The home screen's category links should always carry through: whenever the search tab is shown after such a link, it should show Rent in its category control and submit a Rent search. This matters because the home links are a main way into search.

Today the search filter fragment checks the USE_LAST_SELECTED_CATEGORY preference in one place, its resume path, right after refreshing searchManager.areaTitles. If the flag is set, it finds the Section matching the stored category, sets searchManager.section, calls reselectCategory and clears the flag. That works when the fragment is freshly resumed. But once the search tab has been shown, the fragment probably stays resumed in the view pager while the user switches tabs. So coming back from home does not run that code again, and the home link's choice is ignored. Even when the section does change, nothing tells the category view, so the visible label can disagree with the manager.

I want to move the flag handling into its own private helper, useLastSelectedCategory, and call it both from the resume path and from the point where an already-resumed fragment becomes visible again. I still need to look at how the tab is told it is being shown. Inside the helper, after reselectCategory, I update categoryView with presenterImpl.categoryValue(), guarded by an isInitialized check, because the helper can run before the view is bound. The rest of the resume logic stays as it is and keeps its order: the category initialisation when filters are empty, loadFilters, dropping savedSearch outside refine mode, and forcing the radius to ZERO when search-within is off. Since the flag is cleared after the first read, calling the helper from two places should not apply a category twice.

The test should cover the real path. Open the search tab, switch the bottom navigation to home, click rentCategory, then homeSearchButton, and let the looper idle. Then check three things: the presenter's searchManager.section is RESIDENTIAL_TO_RENT, the static filter container shows the category_rent_text string, and submitting returns only the rent ads, 6001 and 6003.